Every time a filing exports an attachment or document to a temporary efl*.xml file, the process keeps that file open. Over many filings the client builds up open file handles. On some systems the open files also cannot be deleted or reused cleanly. If writing the XML fails partway through, the handle is never released either. Both the attachment export and the document export should release their temporary files once the XML has been written, and also when writing fails, so that long-running clients do not run out of file descriptors.

Both export branches in this class work the same way. Each creates a temp file with File.createTempFile("efl", ".xml"). It then builds an XMLStreamWriter directly on an anonymous new FileOutputStream(file), writes the document, and calls out.close(). Nothing else holds a reference to that FileOutputStream. The StAX contract says XMLStreamWriter.close() frees the writer's own resources but must not close the underlying output stream. So the stream stays open until the garbage collector finalizes it. If anything throws between creating the stream and the final close, for example attachment.read(), getLocale() or writeAttachmentContent, the catch wraps the exception in EfilingException and the stream is abandoned too.

The fix is to give the FileOutputStream a name and own its lifetime. I'll open it in a try-with-resources block and hand that stream to createXMLStreamWriter. All of the writing stays inside that block. I can't just list the XMLStreamWriter as the resource, because it doesn't implement AutoCloseable. That is why the raw stream has to be the resource. Closing the stream by hand after out.close() would fix the normal path but not the failure path. A finally block would work but is noisier than try-with-resources, which the rest of the project is also moving to for its readers.

I keep the explicit out.close() as the last statement inside the block. It flushes whatever the writer still buffers into the stream before try-with-resources closes the stream. That ordering is what makes the written file complete. If the writer were left unclosed, the resource close could run with data still sitting in the writer's buffer. The rest of the flow stays as it is: the file is created before the try block, returned after it, and any exception still becomes an EfilingException. On failure the stream is now closed before the exception reaches the outer catch.

The attachment branch has an odd if/else on current.getParent(): both arms end the full-name element, and only the non-null arm calls writeSubName first. I'm not touching that logic, only moving it one level deeper. The document branch is a plain sequence of writes and moves in the same way. The other nearby helpers that read HTTP responses, the server-discovery reader and the HTTP error reader, get the same treatment for their BufferedReaders in the same pass. That keeps the handling consistent.

A test should prove that nothing named efl* is still open after a full filing with a document and attachments completes. On Linux the simplest check is to list /proc/self/fd and resolve each symbolic link. The check collects any target whose path contains the separator followed by "efl". It must tolerate a descriptor vanishing between the listing and the readlink. The existing filing test, which already checks the filed content and both attachments, can assert that this list is empty. The check is Linux-specific. That seems acceptable for the build environment, but it is worth confirming the tests don't run somewhere without /proc.

It would also be good to cover the failure path, where a write throws partway. That is harder to trigger from outside, though, and the structure of try-with-resources already guarantees the close there. I'll rely on the happy-path assertion and on reading the code for that case.